The test-data folder tree misbehaves in several places. Pasting a folder is refused when the destination merely shares a name prefix with the source, such as td\A into td\AB. Pasting a workbook checks the new name against the wrong folder. Deleting a folder can remove it from disk even when a file inside is still open, and tree updates during delete can fail without any trace. IO and name-validation failures are hidden in debug logs or stack traces. Workbook files read into the tree are left open. All of these failures should be reported to the user.

The subfolder guard in the paste path compares the two folders as plain strings: it blocks the copy whenever destDir.getAbsolutePath() contains srcDir.getAbsolutePath(). That catches td\A into td\A\B, but it also catches td\A into td\AB, because the text "td\A" appears inside "td\AB". What I mean to ask is whether the destination lies under the source in the directory hierarchy. So I'll turn both absolute files into Path objects and use startsWith, which compares whole name elements and not characters. A folder pasted into itself still starts with itself, so that case stays blocked.

In the workbook paste branch, wbPath gets its trailing "null" segment cut off, while wbPathTmp keeps the path as it came in. validateWorkbookName is given wbPathTmp, so the name is probably checked against a directory that isn't where the file will be copied. I'll pass wbPath, which is the directory used to build dest. I'll also append ".csv" to newFile itself before building dest, so the name holds the extension from then on. That matters if code later in the method uses newFile for the tree item. I still need to check how newFile is used after that point. The comment about wbPathTmp should stop saying it exists for the rename prompt.

The delete branch has two faults. First, inside the loop it removes the item through rootParent.getChildren().remove(item). The loop runs on treeIter, which is probably an iterator over that same child list. Changing the list directly while iterating would throw ConcurrentModificationException, and the empty catch swallows it. Calling treeIter.remove() is the way to remove while iterating. I'll also log the exception, so a later failure in that block shows up in the log. Second, the directory is deleted when copyDestDir is set and fileOpenInUI is false, but fileOpenInUI only reflects the last child checked. If an earlier child was open and the last one wasn't, the folder is deleted anyway. skipNextDelete already records whether no child reported open, since the tree item is removed only when it is true, so I'll require it in the deletion condition too.

On error handling, the outer FileNotFoundException and IOException handlers only log at debug level, so a failed copy or delete looks to the user like nothing happened. I'll log them at error level and show the message in the same InformationDialog the rest of this class uses. In the workbook-creation path, a failed ESAPI getValidInput call prints a stack trace and then goes on to normalize wbFilePath and test whether a file exists. At that point wbFilePath holds whatever value it had before, because the assignment never completed. The sensible fix is to show the validation message and return.

When the tree is built, each workbook is read through a FileInputStream that is never closed. On Windows that can keep the file locked and interfere with the later rename, copy and delete operations. Moving the stream into a try-with-resources block closes it without changing the existing catch logic.

Tests should cover several things. Pasting td\A into td\AB has to succeed, and pasting it into td\A or td\A\B has to be refused. Deleting a folder whose tree contains several items, with an open file that is not the last child checked, has to leave the directory on disk. Deleting several children must not throw. A pasted workbook has to be validated and written in the trimmed directory with a ".csv" name. A name that fails validation has to stop the creation without touching the filesystem.